The merge-bill dialog (GabungBillDialog) calls CommonResponsiveSheet and CustomButton with parameter names those components don't accept, so the restaurant transaction feature fails to compile. The dialog should open as a responsive sheet and show the combined-payment button again, matching the other resto dialogs.

GabungBillDialog passes showSheet, onDismissRequest and isExpanded to CommonResponsiveSheet, and title to CustomButton. Those names are not accepted. The sibling dialogs use visible, onDismiss, isWideScreen and widthFraction for the sheet, and the same calls in SplitBillDialog and PaymentDialog are being corrected to that vocabulary. So the cause is argument names that drifted across the resto dialogs, not a behaviour problem. I'll rename the arguments at the call sites to match the component signatures rather than add aliases to the shared components. Aliases would spread the inconsistency. CustomButton's label parameter is probably text, since CustomOutlinedButton takes text elsewhere, but I need to confirm that against its signature.

Sheet state, the width fraction values and the onBayar payload all stay as they are. The only goal is for the dialog to compile and render. SplitBillDialog and PaymentDialog need matching fixes, and the new resto screen that imports GabungBillDialog has to build against these signatures. A compile check is the main test. Beyond that, a UI test should confirm that the sheet shows, that dismissing it calls onDismiss, and that "BAYAR GABUNGAN" calls onBayar with the selected items, totals and table ids.